The chart renderers take their plotting-area object under the type name ChartLayout2. The name carries a meaningless version suffix and does not say what the object is. I want that type renamed to a clear, descriptive name everywhere it is used, with rendering behaviour left exactly as it is, so the series renderers are easier to read and maintain.

In this OHLC renderer, three methods accept the layout as ChartLayout2. The renderSeries override passes it to the helper's renderWithContext before filling the data arrays and barWidth. assignSeries and classifySeries take it while deciding each series' role, first by name and then by position. Only the type name is wrong. The parameter stays called layout, and every call made on it stays the same. Because renderSeries overrides the abstract method in SeriesRenderer, I cannot rename the type in this file alone. The base class and every subclass have to change together, or the overrides stop matching. That means ChartSeriesRenderer2, LineSeriesRenderer, CrossingSeriesRenderer and BarChartRenderer, plus their private helpers such as drawConnectors, buildShapes, computeMidpoints and renderStackedBars.

I considered keeping the old name as a thin subclass of a new type for compatibility. That would leave two types and would break the override signatures, and Java has no type alias, so a clean rename is simpler. Collaborators that take the layout probably need a look as well, including ShapeDrawer2, TrendlineWriter and the helper behind getHelper. No logic should change. The test is that everything compiles and the rendered output for OHLC, line, crossing and bar charts matches what it is today.